On tablets the mail list has several faults. Switching auto-refresh off does not stop it, and each new interval leaves the old refresh still running. Search words that contain spaces, "&" or non-ASCII text reach the server garbled. An advanced search inside a folder ignores the advanced criteria. If the connection fails while the search reply is being read, the list treats it as a success. Auto-refresh should stop when asked. Searches should send exactly what the user typed and chose. A broken connection should be reported as one.

In callAsynchronousTask the cancel branch cancels doAsynchronousTask and then builds a brand-new Timer just to purge and cancel it. That touches nothing that was ever scheduled. The schedule branch creates another local Timer, so no reference to the running timer survives. Each call that schedules therefore stacks one more background timer and none can be stopped. The fix is to keep the scheduled timer in the field `timer`, purge and cancel that one, and assign a fresh instance there when scheduling. The activity-side version of this method has the same defect and needs the same treatment. I still need to check whether `timer` here is the fragment's own field or the activity's static one. Cancelling a java.util.Timer is final, which is why scheduling must create a new one. If cancel runs before anything was ever scheduled, `timer` could be null. The existing catch covers that.

GetMsgList builds the POST body by string concatenation. Login and password already pass through URLEncoder.encode, but SearchTerm and SearchTermContent go in raw. A term such as "a&b" splits into a bogus parameter, and spaces and non-ASCII characters are not encoded. Encoding them with UTF-8, as the credentials already are, is the minimal consistent fix. It applies to both the plain and the folder-scoped simple search. The null and length checks before that branch mean at least one term is non-empty. However, URLEncoder.encode would throw on a null term, so I should confirm that callers pass "" rather than null.

In the advanced-search branch, the folder-scoped request appends "&subject="+SearchTerm+"&msg="+SearchTermContent. That branch is reached only when both of those are empty, so the criteria the user actually chose are dropped. It should append adv_search_params instead, like the branch without a folder. That string probably carries its own leading separators, and I should confirm this so the body does not end up with a missing or doubled "&".

The receiver is unregistered in onPause. Any broadcast that arrives while the fragment is only partly obscured is therefore lost. I want to move this to onStop. The ismReceiverRegistered guard still protects against a double unregister, but I need to look at where registration happens so that start and stop stay paired.

try_listing_async only prints exceptions, while onPostExecute judges success from static flags. As with the folder list, connectivity_search can already be true when reading fails. Clearing it in the catch makes the failure visible to the user.

Tests should pin several things. Toggling auto-refresh leaves no timer firing, and repeated refreshes do not multiply. A search term containing "&" and spaces reaches the server intact. An advanced search with a folder_id sends the advanced criteria. A read failure produces the cannot-connect message.